In the LockScreen service, the field that holds the NotificationPermissionChecker is named weatherHelper. Nothing about it relates to weather, so anyone reading the service or the code that builds LockScreenPagerAdapter is misled about what the object does. The field should carry a name that says it checks notification permission. This keeps the code easier to follow and maintain. Behaviour must not change at all.

LockScreen declares a private field of type NotificationPermissionChecker named weatherHelper. onCreate builds it with the service context, and both LockScreenPagerAdapter constructions pass it as an argument: one with weatherEntity and addressForecast, the other with nulls. The name probably comes from an earlier point when the object had a weather role, or it was simply mislabelled. The class also has real weather state in weatherEntity, so weatherHelper invites the wrong guess about what gets handed to the adapter. I'll rename it to notificationChecker, which matches its type and purpose without being as long as the full class name.

The field is private, so the rename touches only this file: the declaration, the assignment in onCreate, and the two adapter calls. Nothing else in the project can reference it by name. The constructor argument order stays the same, so the adapter gets the same object in the same position and nothing can shift. I should still search the file for any leftover uses of weatherHelper, such as in comments or other methods outside the parts I'm editing, so the old name doesn't linger. No new test is needed beyond confirming the project compiles and the lock screen pager still builds in both the with-weather and without-weather paths.